When the purchase release settings cannot be fetched, the purchase approval data exchange screen still opens with a blank new settings object. This hides the failure, and saving could overwrite the stored settings with defaults. A failed fetch should surface as a load error.

Right now loadData calls getPurchaseReleaseSettings through the SystemSettingsServiceManager and catches any exception silently. purchaseSettings stays null, and the code after the try block then creates a fresh instance, which needs a client id from ADTO.getNextId. The user sees an editable empty settings form that looks valid even though the stored settings were never read. If they save, the defaults probably replace the real configuration.

I want the exception to reach the loader, so I am rethrowing it from the catch. The loadData signature already declares throws Exception, so nothing else needs to change. I am keeping the null-check fallback below the try block. It still covers the case where the fetch succeeds but getValue returns null, meaning nothing is stored yet, and that case should still get a fresh instance. I am rewriting the comment to match the new behaviour. Whether the loader shows the error sensibly still needs a look. A test should pin two things: a service failure makes loadData throw, and a null value still produces a new settings node.